The request wrapper in RequestUtils has a numbered variant, execute2, that the customers and customer-groups code calls everywhere. The "2" suffix suggests an old and a new way of running requests side by side, which confuses anyone reading or extending the code. There should be a single request helper named `execute`, and every customer-related call should go through it with unchanged behaviour.

In CustomersRepository, every network call is wrapped in RequestUtils.execute2. These are customer creation (returning the new id), deleteCustomer2 (returning deleteCount rather than an id), loadCustomer2 (mapping the response through Customer.toCustomer), the deleted-ids and customers page loads built from ApiDate values, and updateCustomer (which discards the response). CustomerGroupsPager's fetchGroupPage uses the same wrapper. I want one entry point called `execute`, so I switch each call site over. I don't keep execute2 as an alias, because that would leave two names for the same thing. The repository's own method names, such as deleteCustomer2 and loadCustomer2, keep their suffixes, since callers depend on them.

The renamed helper has to keep what execute2 did at these sites. It must be generic over the block's result, so the id, deleteCount, Customer and page objects still come back unchanged, and it must still work for the Unit-returning update block. I still need to check that its error handling matches execute2's, and to update any other callers elsewhere in the project. In CustomerGroupsPager, the check on CustomerGroupsPage also changes from reading `isLast` as a property to calling `isLast()`, so the page class probably changes with it. Tests should confirm that create returns the created id, delete returns deleteCount, load maps the customer, and the pager stops after the last page.